Tapping a gift or message notification, or opening an app screen from a push, is supposed to send the app's navigation broadcast and land on the right page. That broadcast is not reliably delivered today, so taps can do nothing. It should always reach this app's own navigation handling and only that.

Each notification builder in NotificationHelper makes a bare Intent with only the action "com.du91.mobilegameforum.intent.navigation" and a "bundle" extra. It wraps that in PendingIntent.getBroadcast with flag 268435456. This applies to the gift index paths and the message list path. Because nothing names a target package, the broadcast is implicit. Newer Android versions probably don't deliver implicit broadcasts to a manifest-declared receiver, and any app that matches the action could see it. The push service's buildNavigationIntent has the same gap, so it needs the same treatment.

I could pin each intent to a receiver class with setClass. But that ties these call sites to one component. Setting the package keeps the action-based routing and still limits delivery to our own app. In the helper I use context.getPackageName(). In the push service I use BuildConfig.APPLICATION_ID. The request codes (giftOrderId, messageId) and the bundles stay as they are. A test should fire each pending intent and assert that the broadcast carries our package and reaches the navigation receiver with the expected bundle.